Two settings screens misbehave when Done is pressed more than once. On the language screen, pressing Done without picking a new language erases all nine zone names, and a choice touched on an earlier visit can be sent instead of the current language. On the zone-name screen, a changed zone (zone 9 in the test) should go out at once when Done is pressed, without waiting. Once that round of sending has finished, a later Done with another changed zone must send again. Both cases should send the right SMS and leave the stored names intact.

In Lauguage, the Done branch that logs "没有更改设置" calls updatezone1 through updatezone9 with empty strings before writing the language. Pressing Done without touching a choice therefore wipes every zone name the user saved. A second problem is that the touched choice lives in the account's preferences under "yyValue" and is never cleared. A Cancel followed by a new visit and Done could send an old choice rather than the language shown on screen. The fix is to stop blanking the zones in that branch and to drop "yyValue" when the screen opens, so Done with no new touch falls back to the stored language. I prefer this to clearing the value in Cancel, because clearing on entry also covers a visit that ends by leaving the screen. The progress thread also needs its own captured dialog, so a later tap's dialog is not dismissed by an earlier thread.

In SettingsTest I extend the language test. It reopens the screen from SheZhi, presses Done untouched, and expects "0001" to be sent. YuYan must stay "1" and ZONE1 must still read "Zone 1 alarm". It then answers the panel so the next test starts clean.

The zone screen sends changed names from a timer. My reading is that it stops that timer after the last changed zone, but a later Done probably has no timer left to send with. A cancelled java.util.Timer throws IllegalStateException on schedule, so that needs a look in Zone. Probably Done has to start a fresh timer whenever the old one has stopped, and a single late zone should be sent on the first tick, not after a delay.

The new test types "Attic" into zone 9 and presses Done. It checks that "Zone 9 name:\r\nAttic" goes out at once and that the received dialog shows it. After sleeping past the following tick, it asserts that scheduling on screen.timer throws IllegalStateException, which proves the timer stopped. It then types "Hall" into zone 3, presses Done, and expects that SMS and its OK flow. The finally block still cancels the timer, which does no harm on a timer already stopped.